Links of the form wte://webview?...&url=... and wte://download/?url=... now only work when the target address is percent-encoded twice. A normally encoded link loses information: a "+" in the target turns into a space, and an escape such as %2541 collapses to "A" when it should stay "%41". Links should take a singly encoded url and hand the exact address to the in-app browser and the downloader.

In the webview handler, `uri.getQueryParameter("url")` already percent-decodes the value once. The code then passes it through `URLDecoder.decode(url, "UTF-8")` again. That second pass is form decoding, so it turns every literal "+" into a space and reads any "%xx" left in the real target as another escape. The current test hides this because it feeds a double-encoded url (%253A and so on). The download handler ends with the same extra `URLDecoder.decode` call. Its title and desc come from splitting strings, so I still need to confirm that its url value has already been decoded once before that call. The updated test expects "app%2B1.apk" to come out as "app+1.apk", so decoding must still happen exactly once on that path.

I don't want to escape "+" before the second decode or to special-case it. That would patch one symptom, keep the double decode, and still mangle a literal "%41". The cleaner fix is to drop both `URLDecoder` calls and their now-unused imports. This also removes a hazard: a stray "%" in the target would make `URLDecoder` throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The tests should pin singly encoded inputs containing %2B, %26 and an escaped %2541. They should expect "b=1+2&c=%41" from the webview link and "app+1.apk" from the download link, and the Chinese title should still decode to 推荐.